The suspend-lambda classes, such as the password-reset request, store their coroutine scope in a public field named L$0. The name says nothing about what the field holds. It should be renamed so its purpose is clear to anyone reading or maintaining these request classes.

In RequestPasswordReset, the factory method j(continuation, scope) builds a fresh instance from the repository, the continuation and the email. It then puts the incoming scope into a public field called L$0. Why the field has that name is unclear. The parameter it receives is already called scope, so naming the field scope makes the assignment read plainly. The same pattern appears in FetchTypingUsers, SendConnectionRequest, FetchLinkedDevices and ResetPasswordRequest, and I'll rename the field in each of them the same way.

This is only a rename, and the behaviour must stay identical. The main risk is any other code that reads L$0 directly, probably the body of each lambda. Those reads still need a look, and they have to move to the new name. A simple test should create an instance through j and check that the scope it was given ends up in the field. While I'm here, I'll rename the local result variables in the continuation classes to outcome for the same kind of clarity.